The live channel search dialog has three problems. Clearing the search box leaves the old filtered results on screen instead of showing all channels again. If the system recreates the dialog and a channel is then tapped, it crashes. Its results observer is tied to the activity, so it outlives the dialog. The search should track the text faithfully and survive recreation.

Right now afterTextChanged only pushes text into viewModel.searchText when it is non-empty. Deleting the last character therefore never updates the search, and the list stays filtered on a stale query. I'll drop the empty-check and always forward text.toString(). An empty string then reaches the view model as a normal search, and that should list every channel, though I still need to confirm how the view model filters on an empty query. The channel click handler dereferences callback with !!. When the system recreates the dialog, nothing sets callback again, so a tap throws. I prefer a safe call over trying to restore the callback. The dialog just dismisses without notifying anyone, and I'll note that with a comment.

channelsLiveData is observed with requireActivity() as the owner. Each time the dialog opens, it adds an observer that lives as long as the activity and keeps calling setList on an old adapter. Switching to viewLifecycleOwner ties the observer to the dialog's view. Tests should cover clearing the box restoring the full list, a click with a null callback, and reopening the dialog without duplicate updates.